Two backend flows break for real users. Someone who signs up but never adds a move cannot log in: login fails, and so does the profile screen's reload of the profile, because the account has no move id and no moving date. Separately, when the box-label detail screen asks for several labels in one request, it gets back only the last label's items and the others vanish. Both should just work. A move-less user should log in with their id and email stored and an empty moving date. A multi-label request should return every label's boxes in order. Both cases need tests.

Login and the profile reload both go through JSONParser. The login path reads the move id with `jb.getString("id")` and then checks `moveid != null`. That check can never help: `getString` does not return null. It throws when the key is absent, so a user without a move fails before anything is stored. The profile path already uses `optString("id")`, but its guard tests `userid != null`, which is always true. So `Integer.parseInt` receives `""` and throws. The same `moveid != null` guard also decides whether `putMovingId` is called, in both paths.

My fix is to read the id with `optString` in both places and guard on `!moveid.isEmpty()` everywhere: for `setMoveid` and for `putMovingId`. I could wrap the parse in a try/catch instead. That would only hide the mistaken guard and leave two ways of handling the same field, so I prefer the plain emptiness check. A user without a move then keeps whatever moving id the preferences already hold, rather than being given a fake one.

The moving date causes a second failure. It is converted through a date helper that catches `ParseException`, prints the trace, and then formats a null `Date`. An empty date from the server therefore becomes a crash. That helper in JSONParser, and `getConvertedDateTimeFormat` and `getConvertedDateTimeFormatUTC` in Common, should return `""` when the value does not match the input pattern. Returning empty is what the screens can show for "no date yet". A CommonTest case should pin this: a good conversion, an empty value, and a value missing its time part. I'll also make the HTTP exception log concatenate `""` with `getLocalizedMessage()`, because `Log.d` with a null message is probably what trips up the stub-server runs. In the label parser, `setLabellist` is given the wrong list where it should be given `primaryRoomlist`, and I'll correct that while I'm in the file.

`getMultipleBoxdetail` has a separate bug. It loops over an array of arrays, one per label, and assigns `usalist = new ArrayList<Moving>()` at the start of each outer iteration. Each label's boxes therefore replace the previous label's, and only the last label survives. The result is handed to a single `User` as one list, so the right fix is to create the list once, before the loop, and keep appending. A list per label would change what BoxLabelDetail2 gets back. I'll check that screen to confirm it really expects one flat list of all its labels.

In BackendTest I'll split `signUp` into two steps. The new `register` does only the signup call, and `signUp` calls it and then adds the move. The first new test registers a user, logs in, and asserts the same user id, `""` for the moving date and `"0"` for `getSeondfrom`. It then runs the profile reload that UserProfileFragment performs, `getUserProfile` with the login request, and checks that the email lands in preferences. The `"0"` expectation needs a look at how the login path sets that value for a user without a move. The stub `MovingServer` probably also has to omit or blank `id` for such users.

The second test adds two labels, ids 3 and 4 with items "Pots" and "Towels", in one `addBoxdetail` call. It then requests `BoxDetailId` "3,4". The test asserts two boxes in that order, which pins both the accumulation fix and the ordering. It fails against the current code, where only "Towels" would come back.